The software decoder has two recording and decoding problems. First, the recording duration keeps growing while a recording is paused. After a pause it should stay fixed at the accumulated total until recording resumes, so a paused clip does not report time that was never recorded. Second, the output frame buffer is sized only on the first initialisation. If the decoder is later initialised for a larger resolution, the buffer is too small for the frames. It should always be large enough for the current width and height.

The duration is tracked with mStartTime and mDuration. Starting a recording sets mStartTime and clears mDuration. Pausing adds the elapsed seconds since mStartTime into mDuration. continueRecord resets mStartTime. getRecordDuration always returns now minus mStartTime plus mDuration. During a pause that counts the time since the last start twice: once because pause already folded it into mDuration, and again because mStartTime is unchanged. So the reported value climbs the whole time the recording is paused. I add a paused flag, cleared on start and continue and set on pause. While it is set, getRecordDuration returns only mDuration. I could have pushed mStartTime forward on pause instead, but that would only reset the growth to zero, not stop it, so an explicit flag is clearer. Whatever displays or stores this duration probably needs a look too.

For the buffer, initDecoder allocates mOutBuffer at width*height*4 only when it is null, and the comment even says later calls keep that size. A second, larger resolution would leave the decoder writing frames into an undersized array. I reallocate whenever the existing buffer is smaller than width*height*4. I keep a larger buffer when the new size is smaller, which avoids churn when switching between resolutions.

Tests should cover three things. The duration must stay constant across a pause and resume counting after continueRecord. A fresh start must clear the paused state. Initialising at a small and then a large resolution must leave the buffer at least the larger size.